The Robolectric job tests repeat the same steps in several classes. The forum post test and the humorous guess test each spell out the whole comment flow: tap the comment bar, open the comment screen, type, confirm, wait for it to close, and pass the result back. The forum test also keeps its own private helpers for reading a view's text and for walking a view tree, and other suites do the same work their own way. I want these steps written once and shared by every suite, so the tests read as user journeys and a change to any step needs one fix.

Today the forum test builds the comment step inline. It clicks `R.id.ll_comment` on the post and checks that the next activity started for result has request code 302. It then builds `ForumCommentActivity` from that intent, sets the text of `R.id.edt_content`, clicks `R.id.tv_confirm`, waits until the comment screen is finishing, and calls `receiveResult` with `RESULT_OK`. The humorous test copies those same lines almost word for word, changing only the activity and the comment text. The forum test also has a private `text(activity, id)` and a private recursive `all(view)`. The picker assertions in the coin ranking test use `all` to find the `WheelView`s and the "确定" button. Meanwhile the tool/pay test walks dialogs with a `findViewsOf` call. So there are at least two ways of walking a view tree in the suite, plus duplicated comment code.

I'll put the comment flow into a shared top-level `writeComment(on, content)` in the common test helper file, next to `tapAgain`. Both tests then call `writeComment(post, "楼主分析得好")` and `writeComment(humor, "猜马")`. The assertion that the new comment appears in each screen's own adapter stays in each test, because the adapters differ (`forumDetailCommentAdapter` versus `humorousDetailCommentAdapter`). For view walking, I'll standardise on a shared `allViews`. In this file I'll call it in place of the private `all`, and the pay test will use it in place of `findViewsOf`, so there is one walker. I'll drop the private `text` here too and rely on a shared one. The remaining calls such as `text(post, R.id.like)` and `text(coins, R.id.tv_tab_left)` still need to resolve, so I have to make sure that shared helper exists with the same signature. The humorous test's private `title` probably moves the same way.

Inside the shared `writeComment`, I'll look up `tv_confirm` as a plain `View` rather than a `TextView`. Only a click is needed, so this is looser and won't break if the widget type changes.

With the inline code gone, some imports in this file become unused and should be removed: `ForumCommentActivity` and `android.view.ViewGroup`. `ViewGroup` was only used by the local walker. I need to check whether `EditText` and `TextView` are still used elsewhere in the class before touching them. The humorous test loses its `Activity`, `EditText`, `ForumCommentActivity` and `shadowOf` imports. The pay test's album picking and picture writing move into shared helpers as well. One detail there: the new album helper selects the photo by its name instead of taking grid index 0. That is sturdier if more than one picture is on disk.

This refactor doesn't change behaviour. The tests should pin down exactly what they did before: the 302 request code, the comment screen finishing, the comment text showing up in the adapter, three items in the first wheel, and the month label after "确定". I'll rerun the forum, humorous and tool/pay suites to confirm they still pass through the shared helpers.